The library repository exposes the same things under several names. Sources are reachable as both `sources` and `sourcesFlow`. The repository points back at itself as `library`. Album summaries sit behind a fake `albumDao` wrapper. Saving a playlist is both `savePlaylist` and `createPlaylist`, and lyrics caching is a pass-through to the track DAO. The playlist join row also carries a second type name. Readers can't tell which name is real, and every caller picks differently. I want one name per concept across the app, web routes and tests, with no change to behaviour, including the demo-track fallbacks.

Right now `LibraryRepository` ends with a block of aliases. `sourcesFlow` just returns `sources`, and `library` returns `this`, so that `LrcUploadRoute` can write `repository.library.updateEmbeddedLyrics`. `updateEmbeddedLyrics` only forwards to `trackDao.updateEmbeddedLyrics`, and `savePlaylist` only calls `createPlaylist`. `albumDao` is not a DAO at all. It is an inner `AlbumSummaries` class whose single method combines `trackDao.observeAlbumSummaries` with the `showDemoTracks` preference through `AlbumSummaryMapper`. On the data side, `PlaylistItemEntity` is a typealias for `PlaylistTrackCrossRef`, so `PlaylistDao.upsertItems` and `insertRefs` look as if they take different types when they take the same one.

None of this changes behaviour. It only doubles the surface and misleads. Someone reading `repository.albumDao` expects Room, and `repository.library` reads as a separate object. The fix is to delete each alias and point callers at the real member, rather than keep both names and mark one as deprecated. Every caller is in this codebase, so there is no outside API to protect.

The album summaries still need the demo fallback, so they can't simply become `trackDao.observeAlbumSummaries`. I'm moving the combine up to a plain `observeAlbumSummaries` method on the repository. Its parameter becomes `sourceId`, because `LibraryViewModel` passes the chosen source id through `flatMapLatest`, and the DAO call filters by that. The doc comment should say "one source". The null case stays the same: a null id filters nothing, and with nothing stored, no id and `showDemoTracks` on, it yields one entry per demo track. `FlowCollectorBridge` passes something it calls `requestedAlbumId` into the same call. I'm only renaming its receiver here, but whether that value is really a source id probably deserves a look.

For lyrics, `LrcUploadRoute` should call `server.repository.trackDao.updateEmbeddedLyrics` directly. The test already reaches `repo.trackDao`, so it is accessible. The wrapper added no transaction or other logic, so calling the DAO directly behaves the same. `SourceListRoute` switches to `sources.first()`. `PlayerActionAdapter` and `LibraryShellTest` switch to `createPlaylist`. In the repository's playlist replace path, in `PlaylistDao.upsertItems`, and in `AuraDatabaseTest`, the typealias becomes `PlaylistTrackCrossRef`, and the entity file drops the alias and the "also known as" comment. The section comment above the remaining members should describe what is actually left: the demo fallbacks, the deletes and the lyrics cache reached through the track DAO. Any other file still using one of the removed names will fail to compile, which makes the sweep easy to finish.

For tests, `LibraryRepositoryTest` should keep checking the same facts through the canonical names. These are:
- the saved source appears in `sources` with `lastSyncedAt` stamped;
- `createPlaylist` keeps the given track order (t2 before t1);
- with demo tracks on and nothing stored, `observeAlbumSummaries(null)` yields the demo track ids as `firstTrackId`s, in order.

The database test should still show that cross-ref rows written via `upsertItems` come back ordered by position. If these pass unchanged apart from the names, the cleanup has kept behaviour intact.